BackupManager is hard to read because its local variables carry unclear or misleading names. The FirebaseStorage local is called o2storage, AppLogger instances are called context2 even though they are loggers, download tasks are called fizeTaskFormStorageReference, and one listener variable is misspelled addOnSuccessListenerForStorageTasl. There are also stray double semicolons and an unused local. Anyone reviewing the backup and restore flow has to decode these names before following the logic. The class should read cleanly, with descriptive names, and its behaviour must stay exactly the same.

BackupManager repeats one pattern across its check, download and upload methods. It reads the static BackupManager.storage into a local, takes getReference(), picks a child path, and then chains getFile or putFile with success, failure and completion listeners. It also logs through AppLogger.Companion.get(context). The logic itself is fine. The local names are the problem. The storage local is o2storage, which is unclear and tells a reader nothing. The logger is context2, which suggests a second Context and sits right next to the real context parameter. The download task is fizeTaskFormStorageReference, and the target reference is storageRefFormReference. Both look like typos of "file" and "from".

I want a pure rename and tidy-up with no change in behaviour. The names follow what the objects are: firebaseStorage for the FirebaseStorage, logger for the AppLogger, downloadTask for what getFile returns, and storageReference for the chosen child reference. The setStorage parameter gets the same rename to firebaseStorage. That is safe because Java parameter names are not part of any caller's contract. I am leaving referenceFromUrl, child and child2 alone. They are odd too, but changing every name at once makes the edit harder to review. The goal is to remove the names that actively mislead. In onUploadNoteFailure and onUploadNoteSuccess, context2 becomes logger so those helpers match everything else.

There are a few cleanups beyond names. Several statements end in ";;" after the child(...) calls in uploadConfigJson and uploadUpdateJson and after addOnCompleteListener in downloadNotes, and I reduce each to a single semicolon. In uploadNotes, addOnSuccessListenerForStorageTasl gets its spelling fixed. That method also assigns the result of addOnCompleteListener to addOnFailureListener2, which is never read and whose name is wrong anyway. I drop the assignment and keep the call as a plain statement. The listener is still registered, so the onUploadNoteProgress counting runs as before.

The main thing to watch is that no rename changes what a lambda captures or how a name resolves. localFile, downLoadBackupId, downloadCount and file are untouched, and the new local names do not collide with fields or parameters. uploadConfigJson has its own local named child that holds the StorageTask. It lives in a different scope from the StorageReference child inside the referenceFromUrl block, and I am not touching it. The comment in checkUpdateJson about reading the shared static on each call stays true, because each method still reads BackupManager.storage fresh into its local.

No other file should need changes. The public method signatures are unchanged apart from the setStorage parameter name. It is still worth a quick search for any reflection or string use of these names, although that is probably unlikely for locals.

Because the intent is no behaviour change, a test should pin down what already happens. That means null storage handling, the remote path noteFolderPath + id + "/" + id + ".zip" for downloads, progress counting that advances on both success and failure for uploads and downloads, and temp file deletion on download failure. If existing tests cover these, they should pass unchanged. If not, one upload and one download test against a fake storage would confirm the completion listeners still fire.